GameWorld has accumulated a lot of noise that makes it harder to read and maintain. It casts things to the types they already have, such as casting the game instance to MIDlet and null to int[]. It declares local variables that are assigned and never read, and it repeats literal sizes like 7, 2, 9 and 1 next to the arrays or counts those sizes come from. I want this cleaned up so the code says what it means and nothing more, with no change in behaviour. Menu and array sizes should follow their source data instead of numbers that can drift out of step with it.

Today GameWorld does several things a reader has to mentally discard. It casts GloftWWGU.instance to MIDlet before calling getAppProperty, for both "MIDlet-Version" and "HAS-BLOOD". It passes (int[]) null to loadLevel, casts dt to long when adding it to playTimeMs, and casts flags[k] to byte when it is copied into tileFlags. There are also throwaway locals: ticks in the wait op, next in the jump op, distance in isWithin, index in getSprite, actor in the route reset and actor spawn, and data in the sound loop. Each is read at most once, right where it is assigned. None of these changes behaviour, but each one makes the reader check whether something subtle is going on.

The casts can go if the static types already match. GloftWWGU.instance is probably already typed as the MIDlet subclass, because the call sites compile that way elsewhere. I still need to confirm the field's declared type before dropping the cast and the now-unused MIDlet import. loadLevel(null) only stays unambiguous if loadLevel has a single one-argument overload taking a reference type. That also needs a look; if there were a second overload the cast would be load-bearing. dt is probably an int, so widening to long happens implicitly in the compound assignment. flags is read from readResource, which already yields a byte array, so the byte cast is redundant.

The literal sizes are the more meaningful part. The in-game menu passes 7 to readKeyAction, the music toggle passes 2, and drawMenu for the music screen also hardcodes 2. Those numbers should come from subMenuIds.length and menuLabelIdsB.length. Then the cursor wrap and the drawn item count cannot disagree with the label arrays. Before switching, I must make sure subMenuIds really has seven entries and menuLabelIdsB two. If either differs, the "cleanup" would change menu navigation, which is exactly the drift I want to rule out. Similarly, musicData is allocated with 9 right after musicCount is set to 9, and tileSprites with 1 right after tileSetCount is set to 1. Using the count variables keeps allocation and loop bounds tied together.

I could extract named constants instead of reading array lengths. But the arrays already are the source of truth, so a constant would just be another number to keep in sync.

Inlining the dead locals is mechanical, but I have to preserve evaluation order. In the wait op, scriptPos is still incremented exactly once and scriptWait gets the masked byte. In the jump op, startScript still receives the masked byte and the method still returns right after. In the actor spawn, a second Actor is still constructed when typeId is 1, stored in actorsById, and then made the focus and updated. I keep that double construction as it is; this is not the place to alter spawn semantics. isWithin keeps its strict less-than comparison against range.

For testing, the behaviour-preserving claim is what to pin down. In the in-game menu the cursor should still wrap over seven entries, and on the music screen over two. Two items should still be drawn. The version string should still replace the caret. A stage restart should still load with null slots. A wait of 0 should still not pause, and isWithin should return false at exactly range. A build with no errors about the removed import confirms nothing else used MIDlet.